Right now an application can only watch the device's orientation. It has no way to react to accelerometer readings or to detect the device being shaken, so code that needs motion input cannot be written. I want two new entry points beside orientation monitoring. The first watches the accelerometer on chosen axes, with a speed and a tolerance. The second reports when a shake starts and when it ends, with the shake's duration. Passing empty actions should stop the monitoring. Separately, the internal character helper crashes when it receives an empty string, and it should handle that without failing.

SensorController today can start orientation monitoring through start, which takes a ProcedureReference plus an axis mask, a speed and a tolerance. The project now passes WL procedures to WDCallback.create as a Procedure, and that type is what the new push-notification code uses too. So start should take a Procedure, and the import should change with it. Listener classes for the accelerometer and for shaking already exist: AccelerometerListener, with flags, threshold and callback, and ShakeListener, with start and end callbacks. Nothing in the controller registers them yet, so the entry points are what is missing.

I'll model startAccelerometer on the orientation path. It gets the manager through getAccelerometerManager and the default TYPE_ACCELEROMETER sensor. If a listener is already registered, it unregisters it, releases its callback and clears the static field. Releasing matters because WDCallback.release nulls the procedure name, so a stale callback can't fire after replacement. An action whose string is empty means "stop", so I return right after the teardown. Otherwise I build a listener. flags comes from segmentation, threshold from tolerance, and the callback is created with -1 so the parameter count is looked up from the procedure. The speed maps 2 to SENSOR_DELAY_FASTEST, 3 to SENSOR_DELAY_GAME and anything else to SENSOR_DELAY_NORMAL, which matches the documented values.

startShake follows the same pattern, with two actions. Teardown releases each callback only when it is non-null, because either action may be empty on its own. Monitoring stops only when both actions are empty. When only one is empty, its callback stays null and the listener has to tolerate that; that is worth confirming in ShakeListener. The start action takes no parameters, so it is created with 0. The end action receives the duration and uses -1. Shake has no speed argument, so I register at SENSOR_DELAY_GAME. For the controller to assign sensibilite, duration_brusque and duration_stable, those ShakeListener fields have to become package-visible instead of private. The stamp and lastValues arrays should also be allocated at construction, so a freshly built listener can take events directly.

The character helper is a separate fix. toXorChars checks chars.length<2 and then writes chars[0]. For an empty input that index does not exist and the call throws. Changing the test to chars.length == 1 keeps the single-character behaviour and lets an empty array fall through untouched. I won't touch the rest of that helper.

The ProcedureReference to Procedure switch probably affects callers of start and any other code still building callbacks from ProcedureReference. Those need a look once the signature changes. WDCallback gains create overloads for a Procedure and for a name, plus execute, getParameterCount and valueOf helpers. The listeners can rely on those.

Tests can't go through start or startShake, because the controller can't obtain the SensorManager in the test environment. So the test should build the listeners the way the controller does and feed them synthetic SensorEvents, checking which procedures run and with what arguments. It should pin down four things. Orientation passes integer axes and stays silent while the change is within tolerance. The accelerometer with only the first axis watched reports 0 for the unwatched axes. A shake fires the start procedure once the motion stays abrupt for duration_brusque. The end procedure then receives the duration after duration_stable of calm. A small check that toXorChars accepts an empty string would also help.